Two protection gaps in claims need fixing. A piston outside a land, or in a different land, can push or pull blocks that belong to a claim. A dispenser that places an entity, such as a boat, fails because the event carries no player. Pistons should only move blocks within a single land, and dispenser placements should go through.

Today the piston check, pistonMovementAllowed, looks at each moved block and its destination. It asks sameProtectionDomain for those two spots only. A piston standing just outside a claim can therefore shift a row of blocks that sit wholly inside the claim, because each block stays in the same domain. I'll pass the piston block in as well, and require the piston to share a domain with every moved block, besides the existing source-to-destination check. I'm comparing per block rather than just piston to first block, since a push moves a list of blocks. Both the extend and retract handlers need the new argument. Separately, onEntityPlace hands event.getPlayer() to denyIfNeeded. That player is null for dispensers and probably throws. I'll skip the member check when there's no player.

The test places stone with pistons at several spots in the riverside fixture. It asserts that only the piston at 33 64 42 moves its block, and that those at 31 and 46 don't. A dispenser boat should then appear at 40 64 45 with no SEVERE log.